Sync's object graph has no way to supply two things. The first is a preferences store for the auto-restore feature: it needs its own preferences file, separate from the sync promotions data. The second is Sync's favicons fetching prompt. That prompt needs the favicons store, the sync account, the onboarding restore state and the current time, and nothing assembles it from those today. Without both, the auto-restore preference storage cannot be injected, and the favicons prompt cannot take a user's restore situation into account. Both pieces should be available through the sync store module, the same way its other stores are.

The sync store module provides Sync's stores and helpers as plain functions. It already declares one preferences DataStore delegate on Context, named "sync_promotions", and exposes it through provideSyncPromotionsDataStore. The new RealSyncAutoRestorePreferenceDataStore injects a DataStore<Preferences>, and its doc comment says the sync store module provides that store. So I need a second delegate with its own file name, "sync_auto_restore", and a provider that returns it. I could reuse the promotions store, but then auto-restore keys would sit in the promotions file. A separate file keeps the two concerns apart. Both providers return the same type, DataStore<Preferences>, so the injection site will probably need a qualifier to tell them apart. I still need to check how the graph wiring picks between them.

The favicons prompt is a plain class. Its doc comment says it is built by this module from the favicons store, the account and the restore state, and its constructor also takes a time provider. So I add a provider that takes those four and returns it as FaviconsFetchingPrompt. The restore state comes in as SyncOnboardingRestoreState, a narrow interface that RealSyncAutoRestore now also implements. That lets the prompt depend only on what onboarding knows about restoring, not on the whole SyncAutoRestore surface. The doc comment on SyncOnboardingRestoreState says it is bound to RealSyncAutoRestore, but I still need to check where that binding is declared.

Tests should confirm two things. The auto-restore store must be a different instance from the promotions store, so that writing a key to one is not visible in the other. The prompt provider must return a SyncFaviconsFetchingPrompt built from the dependencies it was given.